The skin-support code in the base UI module uses names that say nothing. The interface that day/night-aware views implement is called b_2. The holder that keeps a view's skin resource ids is called a_2, and both of its methods are named a. Because one method stores the ids and the other looks them up under the same name, each skinnable view is hard to read. It is also easy to call the wrong overload. Rename these types and methods to describe what they do, so the skinning views and the activity code that re-applies skins read clearly. Behaviour must stay exactly the same.

Today SkinnableRmSwitcherView extends RMSwitch and implements b_2, an interface with a single method, skinnableView. It keeps an a_2 instance. In the constructor it reads the skin_rmSwither styleable into a TypedArray and passes it to a_2's a(TypedArray, int[]), which records every non-zero resource id. It then recycles the array. In skinnableView it looks up four attribute ids through a(int) and applies a colour for each one whose result is greater than zero. Those four are the checked and unchecked background colours and the checked and unchecked toggle colours. The logic is fine. The trouble is that b_2, a_2 and the two overloads both named a hide what is going on, and they only differ by parameter type.

I'll rename the interface to Skinnable, the holder to AttrsBean, and the two methods to saveViewResource and getViewResource. I'm renaming rather than adding descriptive wrappers around the old names. Wrappers would leave two names for the same thing, and the opaque ones would keep spreading. The types keep their packages, com.qualeno.baseui.skin.a and com.qualeno.baseui.skin.b, so each import only changes its class name. I'm leaving the package names alone to keep the change small. Every signature, the SparseIntArray storage and the default of 0 stay as they are, so callers behave exactly as before.

Other users need the same edit. SkinnableSettingItemView implements the interface, holds the bean and calls both methods for its left and right text colours. BaseActivity.applySkin does an instanceof check and a cast on the interface before calling skinnableView on each view it walks. Any Java reference I miss will simply fail to compile, but a class name in a string will not, so I'll check the whole project for other users of b_2 or a_2, including XML-inflated custom views and any reflection or ProGuard rules that name these classes. The class files themselves move because their names change.

There are no new edge cases because no logic changes. The resId > 0 checks and the lookup through R.styleable.skin_rmSwither[...] into the attribute id stay as they are. A test should show three things. First, a view built with the four switch colours set applies them when skinnableView runs. Second, a colour that was not set leaves the current colour alone. Third, BaseActivity still reaches Skinnable views nested inside ViewGroups.